Several screens and services build their HTTP request parameters with an unclear, single-letter class from the com.b.a.a package and call its one-letter method to add each key/value. This makes the request code hard to read and to keep up. MyShopActivity and the others should use the HTTP library's own readable request-parameter type. The same keys and values should still be sent to the same endpoints.

Right now MyShopActivity's loadContactList and loadVisitCount each create a `u` object from com.b.a.a. They fill it through `a(key, value)` and hand it to ApiClient.sendRequest with request codes 97 and 82. loadContactList sends id, type 2 and limit 1. loadVisitCount sends start 0, limit 1 and shopid. Nobody reading this can tell what `u` or `a` means. Other files already use a com.b.a.a.RequestParams, so the same kind of type sits under two names. I'm moving every caller to com.loopj.android.http.RequestParams and its `put`. I'm not renaming the wrapper, because the library's own name is the readable one.

The keys, values, URLs and request codes have to stay exactly as they are. Only the type and method names change. ApiClient.sendRequest must accept the loopj RequestParams, and that still needs a look. So do put's overloads for int and String values, to be sure the same encoding goes out. The same swap applies in CommonMsgFragment, QiangdanMsgFragment, SetShopInfoActivity, CaptureActivity, MeteorPushReceiver and the files that import com.b.a.a.RequestParams. Once nothing refers to com.b.a.a, it can probably go. A test should check that each request's encoded query string matches what it was before.